The SFTP v3 status packet class is called SshFxpStatus2, even though it lives in the v3 packages and is the status packet that the v3 and v4 clients register. The name is misleading. The class should carry a name that matches the protocol version it belongs to, and every user of it should follow.

Right now SftpClient3 registers SshFxpStatus2 under its TYPE, and SftpClient4 registers the same class directly under type 101. The base SftpClient takes the error message only when the status is an instance of SshFxpStatus2. SshFxpSymlink reads and writes the static flag on that class in toString. The "2" suffix does not fit the v3 package, and the v4 packets use the version number as their suffix (SshFxpAttrs4, SshFxpName4). So I am renaming the class to SshFxpStatus3 rather than adding an alias or a subclass. A subclass would leave two types around, and the instanceof check in SftpClient would be easy to get wrong.

This is a pure rename, and behaviour must not change. In SftpClient4 that means updating both the import and the registration for 101. I am leaving the literal 101 as it is instead of switching to a TYPE constant. I also need to check for any other references, for example in tests or in other packets that touch the static flag. A test should show that a v3 or v4 status response with a non-zero code still raises SftpException carrying the server's message.